When I open a movie and skip to the next one with the player's next button, stopping playback saves the resume position and watch history under the movie I first opened, not the one actually playing. Progress should follow the movie on screen.

The existing test opens movie 101, lets it play, stops, and checks that progress and the "watchHistory" entry for 101 are stored. It never moves to another item, so it cannot catch the player keeping the stream id it was launched with. Probably the save-on-stop path reads that launch id instead of the current item's id. I would have it use whatever the player knows to be playing now, rather than patching the next button to rewrite some saved id, so that any later way of switching items stays covered too.

The test needs to open 101, press exo_next, settle, and stop. It should then assert exactly one progress row for 102 with a resume time of at least 3000, which leaves slack for time spent before the switch. It should also assert a history key of userId + "/movie/102", and that 101 has no progress row and no history entry. That last part pins down that no stale write goes to 101 during or after the switch.